The ID card fragments, DSNPProofOfCoverageFragment among them, each extend a different base class: Hilt_-prefixed ones, MPMFragment, BaseFragment, BaseActivityFragment and others. Their lifecycle and view-model handling is therefore inconsistent and hard to maintain. All of them should extend one common MPM fragment base, so the screens behave the same and share one contract.

Right now DSNPProofOfCoverageFragment extends Hilt_DSNPProofOfCoverageFragment directly while also carrying @AndroidEntryPoint. That is an unusual form, and what it relies on is unclear. Its siblings use yet other parents. I want every ID card fragment on com.talderia.base.BaseMPMFragment with the same three type parameters: the binding, IMPMIDCardViewModel and MPMIDCardViewModel. I keep @AndroidEntryPoint so Hilt still handles injection. This fragment already declares viewModel as an override property delegated to viewModels<MPMIDCardViewModel>(), so the only change it needs is the supertype plus the import.

Other fragments still use the getViewModel() function override. ProofOfCoverageFragment and DSNPViewIDCardFragment have to move to the viewModel property, and their call sites need updating to match.

I still need to check that BaseMPMFragment declares viewModel abstract, and that it provides onMPMFragmentCreate and the other hooks these fragments override. A test should confirm that each fragment still inflates, gets its view model injected, and reaches onMPMFragmentCreate with its arguments read.